In DungeonQueryHelper, getThemesUpdateQuery has a parameter named currentRandomI, and its Javadoc repeats the name. It reads like a typo and hides the fact that the value is the stored theme's random ID. Rename it so the signature and documentation say what the argument means.

Right now getThemesUpdateQuery(themeIDUpdate, currentRandomI) builds a SELECT on themes that matches theme_id against the escaped themeIDUpdate and requires random_id != the escaped currentRandomI. The @param tag also says currentRandomI. The trailing "I" looks like a truncated "ID". That mismatch with the other parameter names makes the method harder to read. This is part of a wider naming cleanup that also turns tID into themeID elsewhere. I rename the parameter, its one use inside the method, and the Javadoc tag to currentRandomID together, so the docs and the signature keep matching.

Java callers pass arguments by position, so call sites need no edits. The SQL text, the escape calls and the comparison stay exactly the same. No behaviour should change. A test on the query string before and after, for a fixed theme ID and random ID, should show it is identical.